The methods on PlaybackEventListener have names that don't match what they do. For example, onVideoStarted sets the user id, onBufferingStarted sets an A/B test flag, and onVideoEnded logs a plain named event such as "User Logout". Callers and implementers get misled. Each method should be named for its real behaviour.

In AnalyticsTracker, onVideoStarted forwards its argument to the analytics and Crashlytics user-id setters. User passes mProfileUserId to it, and that value can be null. onBufferingStarted sets the "AB Test Flag" user property, and User sometimes passes null. onVideoEnded and onPlaybackStarted both just log an event, one by raw name and one by AnalyticsEvent. onPlaybackProgress logs an event with a parameter map. The parameter name videoId is wrong as well. Renaming the method bodies alone would not help, because the interface is where readers learn the contract. So the fix is to rename the interface methods: setUserId, setAbTestFlag, and trackEvent overloads that sit beside the existing trackEvent(String, Map).

The overloads need care. trackEvent(String) and trackEvent(String, Map<String, String>) differ only in arity. trackEvent(AnalyticsEvent, Map<EventParam?, String?>) and trackEvent(String, Map<String, String>) differ by first parameter type. Kotlin named-argument calls in SearchEventTracker should still resolve. The doc comment about null keys and values has to point at trackEvent's params now. Every implementer and caller has to move to the new names: AnalyticsTracker, User, DeviceIdManager, SearchEventTracker, and the test's anonymous listener. I still need to check any other implementers and callers. Behaviour should stay the same. A test should confirm that each search event still arrives under the same name, and that null user ids and null flags still pass through.